ChannelInfoComponent still goes through core accessors that the rest of the channel UI is moving away from. It reads the channel info through the old getter on ChannelCore, loads the gold channel logo with the old image-loading call, and fetches StatisticCore through ServiceLocator instead of CoreManager. Sibling components such as the program-info and chat-emotion components are being moved to the current accessors at the same time. This component should match them, so that all channel UI reads state and cores the same way and the old entry points can be retired.

Right now showChannelInfo reads channelLinkCore.getChannelInfo(). It fills the fields only when the result is non-null and the state is ChannelState.In_Channel; in any other case the views keep their layout defaults. The gold-logo branch calls ImageLoader.displayImage whenever goldChannelLogoUrl is non-null and not empty, and otherwise falls back to OfficialLogoCore. The program-preview click gets StatisticCore from ServiceLocator.getService and reports event "51019"/"0004". The other components being updated now use getCurrentChannelInfo() and CoreManager.getCore, so this class is the one left on the old accessors.

The change is a straight substitution. I use getCurrentChannelInfo() in place of the old getter, ImageLoader.loadImage with the same arguments, and CoreManager.getCore(StatisticCore.class) for the statistic core. Once nothing references ServiceLocator, its import goes too. I keep the null and In_Channel guard exactly as it is, and I keep the rule that an empty URL counts as absent. Neither of those behaviours should move. I also leave the event ids alone, because the reporting data depends on them.

The edge cases to check are a null channel info and any state other than In_Channel. In both, the fields should stay at their defaults. I still need to confirm that getCurrentChannelInfo can return null the same way the old getter did. I also need to confirm that loadImage applies the placeholder in the same way displayImage did. A test should pin down three things: fields stay empty outside In_Channel, the gold URL wins over the OfficialLogoCore drawable, and the program-preview click reports "51019"/"0004" through the core obtained from CoreManager.